On the contract screen, the app logo is meant to drop to a fixed 112dp top margin whenever the window is not a full-screen tablet. In some floating-window cases the current check misses, so the logo is still vertically centred as if the tablet were full-screen. The logo should use the fixed margin in every floating window.

The logo margin in ContractActivity uses the fixed titleHeight of 112dp unless the device is a tablet that is neither free-form nor in multi-window. On a full-screen tablet it instead centres the logo with (height − 72dp − text height) / 2. Free-form state is detected with DisplayUtils.isFreeFormWindow. The problem is that this check probably doesn't cover every kind of floating window the platform offers. When it misses one, the centring formula runs against a window height that has nothing to do with a full screen, and the logo ends up far lower than it should.

I'll swap only that one condition for ScreenUtils.isFloatingWindow, which I expect is the broader floating-window check. The isTablet and isInMultiWindow parts and both branches of the formula stay as they are. I still need to confirm that ScreenUtils is imported in this file and that its check includes the cases isFreeFormWindow caught before, so nothing regresses. A test should cover four cases on a tablet: free-form and other floating windows should get 112dp, full-screen should still get the centred value, and multi-window should stay at 112dp.